In the classify-image screen, the parameters of `share` and `setWallpaper` use the `m` prefix (`mBitmap`, `mSaveAlbum`, `mIsLock`). Elsewhere in the module that prefix marks fields such as `mImgResId`. Because of this, locals read like member state and confuse whoever reads the wallpaper and share paths. Parameters should have plain names so that fields and arguments can be told apart, and behaviour must stay exactly the same.

`share` takes a bitmap named `mBitmap`, inserts it into MediaStore through `insertImage`, and shows the "分享失败" toast if the insert fails. `setWallpaper(mSaveAlbum, mIsLock)` shows the loading dialog and then posts a delayed callback that loads `mImgResId`. If the album flag is set, it saves to the album and ignores the lock flag. Otherwise it sets the lock-screen or system wallpaper. The trouble is that `mImgResId` really is a field, while `mBitmap`, `mSaveAlbum` and `mIsLock` are only parameters. With the same prefix on both, a reader can't tell which values belong to the activity. I'm renaming them to `bitmap`, `saveAlbum` and `isLock`. Kotlin named arguments could in principle depend on the old names, so callers that pass `mSaveAlbum =` or `mIsLock =` would break. I need to check the call sites and probably switch them to positional arguments or the new names.

Inside the posted lambda there is already a local called `bitmap`, taken from `ImageUtils.getBitmap`. That lives in `setWallpaper`, not in `share`, so it doesn't clash with the renamed `share` parameter. The comment about the album taking precedence names the flags, so I'll update it to the new names. This is a rename only. Nothing changes in control flow, toasts or wallpaper flags. A test, if there is one, should still confirm that saving to the album skips setting the wallpaper and that the lock flag chooses FLAG_LOCK. Similar cleanups in the adapter, the widget fragment and the phone-setting activity follow the same naming idea.